When a recycled themed icon row is rebound with a different theme but the same background colour as before, the icon tint stays computed for the old theme and can be wrong. After a theme change the row should always retint for the new theme.

Right now `bind` reloads the theme's colours only when no `themeName` is cached yet or `themeName` differs from the cached one. It recomputes the background and tint only when `bgColor` differs from the cached `backgroundColor`. These two checks are independent, so a holder that gets a new theme with an unchanged `bgColor` refreshes `darkColor` and the light colour but skips the tint block. The tint was chosen against the previous theme's colours and its light/dark nature, so the icon can come out light on a light background or the reverse.

I'll record that the theme actually changed and force the tint block to run in that case, alongside the existing colour comparison. On the very first bind (`themeName` still null) the colour check should already differ, presumably. So I only mark the tint stale when a previous theme existed. I'll keep the cache instead of dropping it: the point is to avoid re-tinting on unchanged binds. A test should bind with theme A and colour X, then with theme B and the same X, and check that the tint matches theme B's rule. It should also check that rebinding with the same theme and colour still skips the work.